The change-password screen's view model depends on types and helpers that are being retired. Its event type, password-change model and result handling all come from older packages and conventions, while the reset-password flow now keeps its one-shot events in one place and uses a shared set of Either helpers. The view model and the fragment that reads its events should move onto the reset-password flow's event type and the shared result-handling style. Behaviour must stay the same: success queues an empty Right result, failures clear loading, and handled events are removed by id.

Today `ChangePasswordViewModel` imports `UiEvent2` from `app.events` and builds a `PasswordChange` from the password and the verification id and code. It launches on `dispatcher` and handles the use case result with `.on(success = ..., failure = ...)`. On success it sets loading off and appends `UiEvent2.Result(Either.Right(null))`. On failure it clears loading. `onOneShotEventHandled` takes a `DefaultViewModel.OneShotEvent` and filters the queued events by id inside `update`. The sibling view models are being moved off these same older pieces. `UiEvent2` now sits with the other reset-password events in `app.resetpassword`, as a subclass of `DefaultViewModel` through a shared sealed base. So this file can't keep the old import or the nested `OneShotEvent` parameter type.

I switch the import to `app.resetpassword.UiEvent2`. The payload becomes `ItemModel`, which has the same three fields in the same order, so the constructor call only changes its name. I replace `.on` with the new `fold(onLeft, onRight)`. I use named arguments so that declaring `onRight` before `onLeft` still binds correctly. I could have chained `onRight`/`onLeft` the way `RegistrationViewModel` does, but one `fold` keeps the existing two-branch shape. The launch moves to `requiredScope` instead of `dispatcher`. That is probably a context provided by the base view model, and I still need to confirm that it exists there and runs on a suitable dispatcher. `onOneShotEventHandled` now takes `DefaultViewModel`, which relies on `DefaultViewModel` exposing `id`. That needs a look too.

The fragment that observes these events must import `UiEvent2` from `app.resetpassword` as well. Any other callers of `onOneShotEventHandled` need to pass a `DefaultViewModel`. Tests should pin down three things: success emits exactly one `Result(Right(null))` with loading false; failure clears loading without queuing an event; and handling an unknown id leaves the list unchanged.